The LFPro supply models expose the supply image and remaining capacity as getter-style functions, `getSupplyImage()` and `getRemainingCapacity()`. Other supplies, such as the cleaning container, already expose them as properties. The models should offer both as read-only properties instead. This matches Kotlin convention, and callers can then read `supplyImage` and `remainingCapacity` the same way across every supply type.

In the monocassette model, `getSupplyImage()` casts `status` to `MonocassetteInfoStatus` and delegates to the two-argument `getSupplyImage(stateName, level)` overload. `getRemainingCapacity()` delegates to `getRemainingCapacity(level)`. The base `LFProSupplyModel` is moving from an abstract `getSupplyImage()` function to an abstract `supplyImage` val. The cleaning container already has `remainingCapacity` as a property, now `open`. So this class has to override `supplyImage` and `remainingCapacity` as computed getters.

I keep them as getters rather than stored vals, because both depend on mutable `status` and `level` and must be recomputed on each read. The helper overloads that take arguments stay as functions, so the property getters still call them.

Edge case: the cast of `status` is still unchecked and throws if `status` is not a `MonocassetteInfoStatus`. The parent `LFProMaintenanceCartridgeMainModel` probably declares `remainingCapacity` as well, and I need to check that its type is `String`. Java and Kotlin call sites that use `getRemainingCapacity()` or `getSupplyImage()` need updating.

A test should pin down that the image and capacity returned for given status and level values are the same as before.